Several Compose UI tests swap the activity's content partway through a test by calling setContent on the test thread rather than the main thread. Those UI calls should run on the UI thread, so that swapping screens in these tests is reliable.

In MessagingTest, the test calls rule.activity.setContent directly from the test body twice. The first call shows MessagesScreen, and the second clears the content with an empty lambda afterward. The same pattern appears in SettingsEchoTest and WalletScreenTest. setContent touches the activity's view hierarchy, so Android expects it on the main thread. Calling it from the instrumentation or test thread is probably where the flaky or failing behaviour comes from: a wrong-thread exception, or composition racing with the rule's idle synchronization.

The smallest fix is to wrap each call in rule.runOnUiThread, so that it runs on the UI thread and blocks until it finishes. I keep the screens, arguments and later assertions unchanged, and only the thread changes. Both the screen-setting call and the clearing call need wrapping in MessagingTest and WalletScreenTest, and SettingsEchoTest has only a screen-setting call to wrap. No new test is needed, because the existing tests should pass reliably once the swaps happen on the UI thread.